In several mining levels the stone values are tripled when the player owns the boots, but boots are supposed to raise a different kind; stones belong to the pet bonus. Each shop upgrade should raise only its own kind of pickup, in every level.

StageOneScene, StageTwoScene, StageThreeScene, StageFourScene and JewelScene choose their stone sprite arguments from ShopScreen.bootsOwned. For example, StageTwoScene's stones go from 40 to 120 and JewelScene's stone3 goes from 30 to 90. In the test's kinds and factors arrays, index 0 is paired with bootsOwned and index 2 with petOwned. So the boots flag raises stones as well as whatever it is meant to raise, and the pet flag does nothing to stones. The fix is to make each of these scenes read ShopScreen.petOwned for the stone branch. I will rename the local bootsUpgrade to petUpgrade and reword the comments to describe the stone bonus. The values themselves stay as they are. LevelTwoScene is also named as a level that builds kinds under separate flags, so it still needs a look to confirm it is already right.

The existing test compares plain and raised values, but probably not per flag across these levels. I will loop over levels 5, 27, 41, 61 and 73 and record the plain values once. Then, for each kind, I will call clearShop, set exactly one of bootsOwned, vehicleOwned or petOwned, and rebuild the level. Every key matching gold, jewel or stone followed by a digit must equal the plain value times that kind's factor when the key starts with the kind, and stay unchanged otherwise. Including the level number in the failure message will show which scene is wrong.